The Room implementation of the saved-sections database is not wired to Room. It depends on placeholder types rather than Room's own open delegate, invalidation tracker and migration types. Several overrides do not match what `RoomDatabase` declares, and it still refers to the table as `MySection`, while the schema and the DAO now use `my_section`. As a result the database cannot be built or opened through Room. The open callback also cannot hand the connection back to the database. The wanted outcome is a database class that satisfies Room's contract, tracks changes to the correct table, and supports clearing all tables.

Right now `MySectionDatabase_Impl` imports `DatabaseOpenDelegate`, `MySectionOpenDelegate`, `SectionDao_Impl` and `TableInvalidationTracker` from the `unnamed` package instead of from Room. `createInvalidationTracker` registers the table `MySection`. The type-converter hook is declared as `getRequiredTypeConverters` returning a `LinkedHashMap`, and the auto-migration hooks use bare `KClass<*>` and `Any`. None of that lines up with `RoomDatabase`'s abstract members. The open callback is being moved onto `RoomOpenDelegate`, and it now creates `my_section`. Its `onOpen` calls `database.handleOpen(connection)`, which does not exist on this class yet.

I'll bring the real types in through import aliases: `androidx.room.InvalidationTracker` as `TableInvalidationTracker`, `RoomOpenDelegate` as `DatabaseOpenDelegate`, the callback as `MySectionOpenDelegate`, and `MySectionDao_Impl` as `SectionDao_Impl`. That way the rest of the class body keeps compiling under the names it already uses. Renaming every use site would be the obvious alternative, but it churns code that is otherwise correct.

The fixes themselves:
- Rename the converter hook to `getRequiredTypeConverterClasses` and have it return `Map`. It still maps `MySectionDao` to an empty list.
- Tighten the auto-migration signatures to `KClass<out AutoMigrationSpec>`, `AutoMigrationSpec` and `List<Migration>`. Both hooks still return empty collections.
- Add `clearAllTables`, which calls `performClear(false, "my_section")`. `false` is right because there are no foreign keys to account for.
- Add `handleOpen`, which calls `internalInitInvalidationTracker(connection)` so the callback's `onOpen` has something to call.

The table name is the subtle edge. The invalidation tracker must name exactly the table that `createAllTables` creates, which is `my_section`. Keeping `MySection` would probably make tracker setup fail on open, or leave observers never firing. The same name has to appear in `dropAllTables`, in the schema validation in the callback, and in every DAO query. The identity hash in `room_master_table` also has to match the identity hash the open delegate declares. I still need to check the part of the callback's validation that covers the renamed `id_section` column.

Besides the callback and the new DAO implementation, I should confirm that the abstract `MySectionDatabase` declares `sectionDao()` in a form compatible with the override. I should also confirm that `createOpenDelegate` in this class constructs the callback with `this`.

A test should open an in-memory instance and insert through `sectionDao()`. It should check that `count()` reflects the insert and that `clearAllTables()` brings the count back to zero. It should also check that an invalidation observer on `my_section` fires after a write. That last check is what pins down the tracker's table name.